The -1 value that ObjectReader passes as a type hint to open, has and getObjectSize is currently called NO_LIMIT. That name suggests a size or count cap, not "any object type is acceptable", so callers and readers of the API are misled about what they are passing. The constant should be named for its meaning, and tests and callers should use the new name.

Today ObjectReader declares a public static int NO_LIMIT = -1. It uses it as the type hint in the convenience overloads: open(AnyObjectId) calls open(objectId, NO_LIMIT), and has(AnyObjectId) calls has(objectId, NO_LIMIT). The iterator's open() and the size iterator's next(), which calls getObjectSize(current, NO_LIMIT), use it the same way. The javadoc even says "Passes NO_LIMIT (-1) as the type hint". Nothing limits anything here. The value only means "don't check the type", so the name points readers toward a size cap. I am renaming it to OBJ_ANY, which matches the object-type-constant style a type hint suggests. The value stays -1, so behaviour does not change.

I am doing a straight rename rather than keeping NO_LIMIT as a deprecated alias. The constant is public, though, so subclasses and callers elsewhere in the project probably reference it, and I still need to search for every use. ObjectReaderTest passes ObjectReader.NO_LIMIT to getObjectSize and needs updating. The existing assertion that getObjectSize(C, OBJ_ANY) returns 3 is enough to pin down that the renamed hint behaves as before. The javadoc on open should name OBJ_ANY too.